On the pay-for-false orders screen, refreshing (pulling down or tapping the refresh button) leaves the list in an inconsistent state. The adapter still holds entries that were already cleared. Pulling up before any data has loaded can also crash the app. Refresh and load-more should behave reliably.

Right now, pull-down refresh and the btn_refresh click both call mList.clear(), reset lastReqTime and call initData(). Neither tells orderAdapter that its backing list changed. Until the next notify, the ListView can keep showing stale rows or index into an empty list, which risks an inconsistency exception. So I'll call orderAdapter.notifyDataSetChanged() right after each clear. I considered clearing only inside the network callback, but then old rows would sit on screen during the request, and the screen should show empty immediately.

onPullUpToRefresh dereferences falseBean to check getIsMore(), and falseBean is probably only set after the first response. A pull-up before that, or after a failed request, would throw a NullPointerException. I'll treat a null falseBean as "try loading" and call initData(). Tests should cover pull-up before the first load, and a refresh that empties the list while it is scrolled.